The same "invoke layout content" step, called with key 2058660585, is implemented under many different helper names: ContentSlotHelper.invokeContent, ComposeHelpers.invokeContent, LayoutContent.emit, MaterializerKt.materialize and others. All composables should call one shared helper, so the duplicated wrappers can go and the layout code reads the same everywhere.

In this WhatsNewComposables row, after the keyed-group check, the code calls ContentSlotHelper.invokeContent(0, materializer, v0.K0_2.box(composer), composer, 2058660585) before the spacer and bullet dot. Other composables make the same call with the same argument shape and key 2058660585 through differently named wrappers. The wrappers look interchangeable, so I'm standardizing on unnamed.n_2.c, which takes the same argument shape. I'm not adding yet another helper. I still need to check that each wrapper's body really matches n_2.c before I delete any of them, since a subtle difference in group handling would break the paired group ends.

Here I swap the import to unnamed.n_2 and replace the call. TutorialContent is a special case: its class already extends mc.n_2, so it has to use the fully qualified unnamed.n_2.c. Since 2058660585 pairs with the group ends, a test should check that the composition still renders the same rows without group-mismatch errors.